The grow animation counter in MirrorDeviceActivity, and its twin in RecordDeviceActivity, is a field named `ii`. It is reused across runs and reset from more than one place, and the name says nothing about its job. Anyone reading or changing the scan animation has to trace the code to learn that it counts growth steps from 1 to 10. I want the field to have a clear, self-describing name in both activities, with the comments matching. The animation must behave exactly as it does now.

Right now `ii` is an int field that starts at 1. The delayed runnable that starts the animation sets it back to 1 before calling scanAnimation. Each scanAnimation step sets the view's width and height to half the container size plus ii tenths of that half. With width 1000 that gives 550 at ii=1 and 1000 at ii=10. The step then increments ii and schedules itself again while ii is below 11. Otherwise it resets ii to 1. The comments already explain the counter as a "step" of growth, so the variable name is the only thing hiding its purpose. I'm renaming it to growStep.

The choice is only a rename. I considered moving the counter into a local or into a parameter passed to scanAnimation. That would change how a photo that arrives mid-animation interacts with a running sequence. The comment says the shared reset is there so such a photo restarts growth from the first step, so I'm leaving that shared-field design alone. The rename is done by hand. Every read, increment, reset and comment reference in MirrorDeviceActivity has to change together, including the reset in the delayed runnable. RecordDeviceActivity holds the same pattern. Its ending is written a little differently: `>= 11` with an early return, where MirrorDeviceActivity recurses while the counter is `< 11`. I keep each ending exactly as it is and only rename.

No behaviour should move. A check only has to confirm that the view still goes from 55% to 100% of the container over ten steps and that the counter is back at 1 afterwards. Before finishing I'll search each file for any remaining `ii` references.